When a plugin jar has no plugin data, or its plugin data is blank, the observer skips it without any message, so users can't tell why the plugin didn't load. A warning naming the jar's path should be logged. Separately, creating the plugin directory file should use the intended FileUtil helper.

In PluginObserver, after reading pluginJsonString from a jar, the code calls transferPlugin0 only when StringUtil.isNotBlank is true. In every other case nothing happens. The existing catch only warns on IOException, saying the data "is not a json object string". So a jar whose plugin data is missing or blank is dropped with no trace. I'll add an else branch to that same check that logs a warning: "The plugin data of {} is not found." with pluginJar.getPath(), matching the style of the existing catch message. I'm not changing control flow or throwing, because skipping a bad jar is still the right behaviour. A test should pin down that a jar with blank data still skips transferPlugin0 and now emits that warning, and that a valid jar still loads.

In loadPlugin I'm switching FileUtil.file(PLUGIN_DIR) to FileUtil.newFile(PLUGIN_DIR). I should confirm that newFile exists in FileUtil and resolves "plugins" against the working directory the same way, as the comment there describes.